In the company position list screen, the local variables holding the loading dialog, both for the first load and for loading more positions, are named `adLoading`. That suggests an ad loader and misleads readers about what the object is. They should get a name that plainly says they are progress loading dialogs. Behaviour must not change.

The list activity creates an anonymous `ProgressLoading` subclass in two places. One is the initial setup, which reads `comcityid`, `compositionname` and `comkeyword` from the intent and fills `lv_company_position_list`. The other is the load-more branch, which sets `maxId` from the last item's `getRecruit_no()`. Both locals are called `adLoading`, and both are immediately `show()`n. Nothing about them relates to ads. The name is probably left over from copying similar code elsewhere, and it is confusing to anyone reading the screen.

I'm renaming both to `progressLoading` to match their type, and updating each `show()` call to use the new name. Each variable lives in its own scope, so reusing one name in both places does not clash. Neither is captured by name inside its anonymous class, so only the declaration and the `show()` call need to change. Because this is a pure rename, no test is needed. A compile and a quick check that the first load and the load-more path still show the spinner is enough.